The note model's field names contradict what the fields hold. The field named deletedAt actually holds a note's reminder time, archived is really a done flag, and others such as kind, folder, reminderAt and locked are similarly misleading. As a result, the reminder list reads like it shows deletion dates. Every screen and the reminder alarm should read these values under names that say what they mean. What users see and how alarms fire should stay exactly the same.

In the reminder list, a plain note's title is struck through based on note.archived. Its time label is built from note.deletedAt, formatted as "HH:mm MM/dd/yyyy". The checklist branch formats checkList.note.deletedAt the same way, and its strike-through comes from isAllChecked. The values are right, but the names are wrong: deletedAt is the time ReminderAlarm uses to schedule the alarm, and archived is the completion flag. Anyone reading this adapter would think it lists deletion times. The fix is to rename the fields on Note rather than add comments or accessor aliases, because aliases would leave two names for the same value. That means archived becomes done and deletedAt becomes reminderTime. Elsewhere, kind becomes id, folder becomes mode, reminderAt becomes orderTime, and locked becomes pinned.

A rename has to reach every reader, or the build breaks. That covers this adapter, the archive and note adapters, and the alarm's schedule and cancel paths. Any persistence, Parcelable or database column mapping probably needs a look too, so stored data still maps onto the new names. The comment above the strike-through line still says "archived" and should probably be reworded to match. Behaviour must not change: a non-positive reminderTime still means no alarm, and checklists still strike through only when every item is checked. A test should confirm the reminder row shows reminderTime in the same format, and that a done note's title is struck through.